On the correction screen, if I type my own correction, tap Perfect, then tap Skip, and finally tap Edit, my draft is gone and the field shows the original answer. Switching between Perfect and Skip in any order should keep my typed draft, so that Edit always brings back what I actually wrote.

Both the Perfect and Skip handlers copy the field's current text into edit_text and then overwrite the field with dataList.getAnswer(). The Edit button later puts edit_text back. The first tap saves the real draft. But after Perfect or Skip, the field is read-only and holds the original answer, so a second tap of either button saves that answer over the draft. Edit then restores the answer, not the user's text.

The fix is to save the draft only while the field is still editable. I can check that with correct_edit.getKeyListener() != null, which reuses the state the buttons already toggle and needs no separate flag to keep in sync. Comparing the field's text with the answer would be a less clear test. edit_status and the button colours still change on every tap, so Skip still sends 1 and Perfect still sends 0. A test should type a draft, tap Perfect, then Skip, then Edit, and assert that the field shows the draft again.